ResponseRouter carries dead code. It has three static Class fields, gqClass, eqClass and ejClass, and a classForName helper that nothing uses. Its response parsing also declares a local that is never read. The class should keep exactly the same behaviour with this clutter gone, so that it is easier to read and maintain.

ResponseRouter declares gqClass, eqClass and ejClass as static Class fields and a static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In the block that builds a MobitalkResponseParser there is also an "Object obj = null" local, and resp is assigned straight from parseMobitalkResponse without it. These look like leftover lazy class-literal caching that nothing reads any more. The same pattern appears in MobitalkResponseParser's loadClass and in ElementMarshaller's loadClass and classCache, which I'm cleaning up alongside this.

I'm deleting the fields, the helper and the local outright rather than renaming them into something meaningful, because they have no use. eqClass and classForName are package-private, not private, so another class in the package could reach them. I need to search the package for references before removing them. No behaviour changes, so the bar is that everything still compiles and the existing response-routing tests still pass.